The session speakers screen and the code around it are full of explicit casts on values read from the event data model. Examples are casting each personnel type to EventPersonalType, each multilingual entry to AppConfigEventsMultilingual or MultilingualPersonnel, and each personnel id to String. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The list accessors should be used directly, so the compiler checks element types, with no change to which headers or speakers appear.

In SessionSpeakersListActivity, the loop that builds the speaker list matches each group's type id case-insensitively against the id of every entry in data.getPersonnelTypes(). On a match it adds a header labelled with the first multilingual title plus the group's personnel count in parentheses, then adds the speaker for each personnel id via ProgramUtils.getSpeakerFromSpeakerId. Each step casts: the type entry to EventPersonalType, its multilingual entry to AppConfigEventsMultilingual, and the personnel id to String. These casts are probably needed because the lists were declared raw or loosely typed. If the model getters return properly parameterised lists, the casts are redundant, and they also keep the compiler from catching a wrong element type.

I'll drop the casts and the two imports that exist only for them, EventPersonalType and AppConfigEventsMultilingual. The same cleanup applies to MD_SpeakerListViewAdapter and ProgramUtils, where MultilingualPersonnel casts wrap every getMultiLingual().get(0) call except the null checks. Those imports go as well. I'd rather rely on the generic return types than add local variables that hold casted values. Local variables would keep the unchecked assumption in place and only move it. Before I start, I still need to confirm that getPersonnelTypes(), getMultilingual(), getMultiLingual() and getPersonnels() are all declared with concrete element types. If any of them is still raw, removing its casts won't compile.

Behaviour must stay exactly the same. That covers the case-insensitive match, one header block per matching type, the "Title (n)" label, the adapter's null and empty guards, and the "designation @ organization" join. A test should check that a type titled "Speakers" with three ids produces the header "Speakers (3)" followed by three speaker rows, and that a group whose type id matches no type produces no rows at all.